In this custom list view, pressing DPAD_DOWN on the last row still moves the tracked top position one step past the end, to getCount(). That out-of-range index gets reported to the selection listener and used for scrolling. Separately, when a target row is already aligned at the top, the scroll step never reports completion. Down-navigation should stop at the last row, and an already-aligned target should count as done.

The DPAD_DOWN handler checks mTopPosition < getCount() before it increments. When the last row is on top, the check passes, so mTopPosition becomes getCount(). The existing comment admits this: the scroller would reject the value, but smoothScrollToPositionFromTop gets it directly. The listener's onSelectionChanged also receives an index that is not a row. I could clamp after the increment or guard inside the listener path. Tightening the bound to getCount() - 1 is simpler, because it stops every later use at once and keeps the existing mTopPosition >= 0 guard. On an empty list the condition is already false, so nothing changes there.

In the scroll step, once mTargetPos lies between the first and last visible positions, ret is set true only when the child's top offset is non-zero. When the offset is zero, the row is already aligned, yet the step reports "not done". Since only this branch can report completion, the scroll probably never finishes in that case. I'll set ret = true whenever the target is visible and keep the smoothScrollBy call only for a non-zero offset. Tests should check that repeated DPAD_DOWN stops at getCount() - 1, that the listener never sees getCount(), and that a target already at the top completes at once.